The table column count check is harder to read than it should be. Its helper takes a parameter named abstractSQLChange even though it only ever receives a create-table change. The code that reads the maximum column limit carries a cast and an import that add nothing, and a temporary boolean is stored only to be tested on the next line. Please tidy this so the rule reads plainly and matches the style of the other rules being cleaned up. Its behaviour and messages must stay the same.

Today the rule loops over the changes in a changeset. For each CreateTableChange it reads the first rule parameter, casts it to DynamicRuleParameter, then casts its value to Integer. It stores the outcome of doTableColumnCountCheck in a local boolean and branches on that boolean. The helper's argument is named abstractSQLChange, which is misleading because its declared type is CreateTableChange. The helper compares the column count strictly against the limit, so with a limit of 10, eleven columns fail and ten pass.

The cast to DynamicRuleParameter looks redundant. The list returned by getParameters() is probably already typed with that element type, so I can call getValue() directly and drop the now-unused import. I need to confirm that the project still compiles without the cast. I'll inline the boolean into the if condition, the same way the SQL pattern rule and the grant-privileges rule are being simplified, and rename the helper's parameter to createTableChange. I'm choosing renames and inlining over something larger, such as looking the parameter up by its enum through getParameter(MAX_COLUMNS), because the task is a pure readability pass and a different lookup could change behaviour.

Nothing functional moves. The strict comparison, the singular "column" versus plural "columns" wording, and the unboxing of maxColumns into an int all stay as they are. Existing tests should keep passing without edits. A test that pins a table with exactly the limit passing, one more column failing, and the message wording for a limit of 1 and of 3 would confirm that the cleanup changed nothing.